The view binding classes do not share one binding contract. DialogPanelBinding and some sibling bindings implement an interface in a `fragment` package and look up child views through `fragment.ViewBindings.findChildViewById`. Others implement interfaces with unclear short names, such as `f4.a_2`, and use lookup helpers such as `b_2.a`. I want every binding to implement the standard AndroidX view binding interface and to use the AndroidX lookup helper. That way the bindings work with AndroidX code that expects `androidx.viewbinding.ViewBinding`, and no stray local copies of those types remain. Binding behaviour, including the exceptions raised, should not change.

DialogPanelBinding declares that it implements `fragment.ViewBinding`. Its bind routine resolves each child with `fragment.ViewBindings.findChildViewById(rootView, id)`. The order is icon, confirm button, top divider (through dividerId), bottom divider, two MaxHeightScrollViews, title text and message text. Each result except the two dividers, which stay plain Views, is cast to its field type. The checks are nested null tests, and `id` is reassigned before each lookup so the missing-view path can report it. Separately, rootView is cast to LinearLayout to serve as the content container. The lookup logic is fine. The problem is that the interface and helper come from a package named `fragment` and not from AndroidX. Any AndroidX API that expects `androidx.viewbinding.ViewBinding` cannot accept this class.

The narrow fix is to change the implemented interface and every helper call to the fully qualified `androidx.viewbinding` names. I keep the fully qualified style because this file already writes `fragment.ViewBinding` inline. Switching only the package keeps the change mechanical and easy to review. One alternative is to keep the `fragment` types and make them extend or delegate to the AndroidX ones. I reject it because it keeps a parallel hierarchy alive, and the goal is to drop it. I also assume the AndroidX `findChildViewById` has the same contract as the local helper: it returns null for a missing id and the matching view otherwise. The existing null checks and the ClassCastException behaviour for a wrongly typed view then carry over unchanged. That equivalence is worth confirming against the local helper before I delete it.

The interface's root accessor needs a check. Where a binding overrides a renamed accessor, such as `a()` in MaxHeightDialogBinding, it must become `getRoot()`. In DialogPanelBinding I need to confirm that its root method is already named `getRoot` and returns the LinearLayout. The same treatment applies to the other bindings: FragmentAgentMemberBinding, MaxHeightDialogBinding with its `f4` imports, and any further binding classes. The build also needs the viewbinding artifact on the classpath. The `fragment` package types can go once nothing references them, which still needs a look across the project.

A test should inflate a panel with every id present and check that `bind` returns a binding whose `getRoot()` is the LinearLayout. It should check the object is an instance of `androidx.viewbinding.ViewBinding`. It should also confirm that removing one child, for example the bottom divider, still produces the missing-view error naming that id. A view of the wrong type under the icon id should still raise ClassCastException.